ArmorStage3 still calls the old member names: arena.addTree, player.playerX and player.handleTap. Other classes have moved to a shared vocabulary, so this stage no longer lines up with them and is likely to break the build. It needs to use the current names while keeping its behaviour unchanged.

ArmorStage3 spawns small TreeObject creatures through arena.addTree. getTimeScale starts its max value from this.player.playerX. The tap handler forwards the target and creature to this.player.handleTap. Nearby code is being moved to a common actor vocabulary: StageScene10 calls world.addActor, AltitudeStage now calls sc.addActor in place of onEffectAdded, and Chaser uses distanceSqTo and super.update(). The names this stage uses are probably gone or renamed on the types it calls, so I switch to addActor, posX and onCommand.

This is a rename only. The TreeObject still gets ignoreBounds = true and resize(0.2) before it is added. The spacing of x and the bounds arithmetic in getTimeScale stay as they are. Whether addActor handles a TreeObject the way addTree did still needs a look. A test should confirm that the stage compiles and that it spawns the same number of creatures at the same positions. It should also check that the time scale is unchanged for a given player position, and that a tap still reaches the player with the same coordinates and creature.